When an alarm is disabled through updateAlarm, or its sleep reminder is removed in an edit, the old alarm or reminder can stay scheduled with the system and still fire. Re-arming or cancelling should leave nothing behind for alarms or reminders that are no longer wanted.

Right now cancelAlarms loops over AppStorage.getAllAlarms() but only calls cancelAlarm for alarms where isEnabled() is true. Its own comment admits that disabled alarms keep their old pending intents. An alarm disabled through updateAlarm may still be registered with AlarmManager, so setAlarms probably never removes it. In the same way, cancelAlarm only cancels the sleep-time intent when isSleepNotifyTimeSet() is true. If an edit clears the reminder, the alarm now reports no reminder and the old sleep intent survives. Both guards look at the alarm's current state when they should cover what may already be scheduled.

The simplest fix is to cancel unconditionally. AlarmManager.cancel on an intent that isn't registered does nothing, so dropping both checks costs nothing. The alternative, remembering what was scheduled before, would mean new stored state. I'll update the comment on cancelAlarms to match. A test should arm an alarm with a reminder and expect two scheduled alarms. Clearing the reminder and setting the alarm up again should leave one. Disabling it via updateAlarm and then calling setAlarms should leave none.